When the zone screen closes it fetches the member's purchases from the shop and keeps a copy on the device, so the list can still be shown offline. If the shop does not answer at closing time, that saved copy must not be lost or emptied. Offline, the purchases kept earlier should still be listed, and the "nothing here" view should stay hidden. Otherwise a single failed fetch leaves a member with an empty purchase list exactly when they have no connection.

Closing a ZoneActivity (pause, stop, destroy) with a saved member number leads to a fetch whose result ends up in the file that CommonUtil.readFromFile reads back. The existing tests cover that successful path, where P1 appears in the file. What has no coverage is a closing whose fetch fails. My worry is that the failure path still writes something, such as an empty list or an error body, over the good copy. It needs a look whether the write happens only on success. Whatever the code does today, I want a test that fixes the outcome: the earlier copy survives.

To make the shop not answer, I point CommOpenAPI.zoneHost at a path under the real host that does not exist. This is simpler than tearing down the test server, and it touches only the zone fetch. I restore the host in a finally block so later tests are not affected. Because the fetch runs in the background, I call finishWorkInFlight before checking anything. Otherwise a late write could land after the assertion and hide the bug.

The test then clears the active network and opens a fresh ZoneActivity. It asserts that the file still contains P1 and that ll_has_no is GONE. The second assertion matters because a list that is saved but not shown still fails the member.

An answer that is valid but empty is a separate case, and I leave it out. If this test fails, the fix belongs in ZoneActivity's save path.